Background music playback misbehaves around preparation. If a start is requested while the player is still preparing, the player is told to start before it is ready. A start requested in that window should take effect once preparation finishes, and a direct start before that point should report false. Separately, stopping music that is paused does nothing, so it does not rewind and its state is left as it was. Stop should also work from a paused state, so that a later start begins from the beginning as expected.

Right now startBackgroundMusic sets isAutoPlayCopy, calls initPlayer, and then calls mBgMusic.start() whenever the player exists and our tracked state is not Playing. Nothing checks whether the player has finished preparing. Because initPlayer probably kicks off an asynchronous prepare, a start call can reach the player before onPrepared fires. onPrepared already handles this case through isAutoPlayCopy by calling startBackgroundMusic again, so the early start is both premature and redundant. Our state is set here rather than read back from the player, so the early call can also leave state at Playing too soon.

I'll keep a boolean recording whether the current instance is prepared. onPrepared sets it, as the first thing inside its non-null check, before it calls startBackgroundMusic. The release path clears it next to the reset of state to None, so a new instance starts out unprepared. I could try to infer preparation from state, but state only tracks what we have requested, and it reads None both before and after preparing, so it can't tell the two apart. When start is requested early, it now returns false, while isAutoPlayCopy remains set so onPrepared performs the real start and then clears the flag.

For stop, the condition currently depends only on isPlaying(), so a paused track is never rewound or moved to the stopped state. I'll also allow it when state is Pause. The non-autoPlay branch of onPrepared calls stopBackgroundMusic as well, so its comment needs to mention Pause. Tests should check three things: start before prepare returns false and does not call start on the player, and playback begins after onPrepared; stop from Pause rewinds the track; and after release and re-init, start is refused until the next onPrepared.